The feedback comment upload callback still dismisses its loading indicator through the old LoadingHelper. The rest of the app is moving to a single shared loading dialog, so this screen's indicator may not be the one that actually closes. The callback also parses the result with gson's unclear `f` method and calls an old method name on the comment dialog. Upload success, a non-200 code, and failure should each close the same shared loading indicator the other screens use, with comment publishing behaving exactly as before.

In `onResponse` the callback dismisses `LoadingHelper` and `SearchPanel`'s dialog before parsing. It reads the `Result` through `self.gson.f(json, type)`, and on code 200 it builds the comma-joined path string and calls `FeedbackCommentDialog.sendComment`. Any other code shows `msg` as a toast. `onFailure` dismisses only `LoadingHelper` and logs, and it leaves the SearchPanel dialog open. The sibling upload callback in the helpfeedback package and the comment post callback are moving to `CardDialog.dismissLoading()`. If this file keeps the old helper, the shared indicator probably never closes from this path.

I am swapping the import and both dismiss calls to `CardDialog`. I keep the existing asymmetry: the response path closes both indicators, and the failure path closes only the loading one. I am not touching SearchPanel here. I also replace `gson.f` with the standard `fromJson`, which does the same parse with a readable name. `sendComment` becomes `publishComment` with the same arguments, so the dialog class needs that static method under this name. That still needs a check alongside the renames other callbacks rely on, such as `parseUriList` and `arrayList`. The comment in `onFailure` should stop naming `LoadingHelper`.

The edge cases stay unchanged. Dismissal still happens before parsing, so an indicator closes even if the parse throws. A non-200 code still toasts the message without publishing anything. A test should check three things: on 200, `CardDialog.dismissLoading` and `SearchPanel.dismissDialog` both run and `publishComment` receives the joined paths and the counts. On a non-200 code, the toast shows `msg`. On failure, only the loading dismiss runs, with no toast.